Every call to SysUtils.freeAndNil needs a downcast back to the field's own type, such as (TTransDef) or (TVersao), before the result can be assigned. That adds noise and a runtime cast to every cleanup path. Callers should be able to assign the result directly, with no casts anywhere.

In TTransList, both catch blocks reset xTrans with a (TTransDef) cast on the result of SysUtils.freeAndNil, and runDestroy does the same for fVerBas with (TVersao). The cast is needed because freeAndNil probably returns a general base type rather than the type of its argument. The pattern repeats in TTransDef, TVersao, TTransListContainer, rhdepara, rhcnvbas, the ruler converters and others. I will drop the casts here and at those other sites so that assignment relies only on the compiler's type inference.

This only compiles if freeAndNil is generic, returning the same type it takes, roughly a type parameter T bounded by the freeable base class. That signature still needs a check. If it is not yet generic, it has to change alongside these call sites, otherwise every site fails to compile. Behaviour should stay the same: the object is freed and the variable ends up null, as before. The cleanup paths are in catch blocks that rethrow or throw a new BaseException and in runDestroy, so order and throw semantics must not move. A test should pin down that freeAndNil on a typed reference, including a null one, returns null with no cast, and that TTransList's destroy leaves fVerBas null.